The push setup class is hard to read and maintain. Its constructor, its response callback and registerPush are scattered with calls to StringLookup.lookup whose results are thrown away. The callback parameters are named s and s1, and the controller lookup goes through a throwaway local called param. None of this changes behaviour, but it hides what the code actually does. I want the class cleaned up so each vendor branch and the remote on/off decision read plainly, while the push type chosen and the registration path taken stay exactly as they are today.

Right now the constructor works out pushType through PushTypeHelper and initialises HeytapPushManager. It then builds an IResponse callback. On success the callback parses the returned JSON and reads a boolean under a key from StringLookup.lookup. If that boolean is true it calls registerPush with finalPushType. On failure it falls back to registerPush(appContext, 1). Throughout these paths there are bare StringLookup.lookup("") calls whose return values are never used. The same pattern sits at the top of registerPush, inside the OPPO case, and in every arm of the vivo branch that checks areNotificationsEnabled and pushEnabled.

The problem is the noise itself. Discarded lookups look meaningful on a first read, so a reader has to stop and wonder whether they have side effects. The generic names s and s1 hide that the failure callback receives a code and a message. The param local adds a line that only feeds Objects.requireNonNull.

My plan is to delete the lookups whose values are ignored and leave alone every lookup whose result is used. That covers the JSON key, the system service name passed to getSystemService, the URL given to AnalyticsReporter.buildUrl, and the request parameter name. I'll rename the callback parameters to data, code and msg, and fold the temporary sh straight into getBoolean. I'll also call Objects.requireNonNull on PushController.getInstance(appContext) directly, so the getInstance call and its null check still run.

The one real risk is that StringLookup.lookup has side effects, such as lazy initialisation or caching, that later code relies on. That needs checking before I remove anything. If lookup is a pure function, dropping the unused calls changes nothing. If it isn't, the first used lookup now runs later in some paths, such as after HeytapPushManager.init in the constructor, so I want to confirm that. I'm leaving the empty for loop in onFailure alone for now, since it is harmless and outside this cleanup.

A test should pin down the behaviour that must not move. A success response whose flag is true calls registerPush with the computed push type. The branch taken when the flag is false must not change either. A failure response registers with type 1 on the application context. On the vivo path the choice between turnOnVivoPush and initGetui still follows the notification-enabled and pushEnabled checks. A null PushController should still throw from requireNonNull.